In the chat settings sheet, swiping a member away to remove them drops the row right away. If the remove request then fails, nothing tells the user, so they believe the member is gone when they are not. A failed removal should tell the user so.

The swipe-to-dismiss handler in ChatSettingsSheetBody runs only for an EndToStart swipe, when the user can manage the chat or it is a group, and never on the owner's row. It launches Chans.moderate(chan.id, "remove", p.id, null) and returns true, so the row disappears before the request completes. The catch block swallows any Throwable. The comment even says a failed request is silently ignored. That is the whole problem: the UI claims the member is gone and never corrects itself. I could restore the row on failure, but the dismiss state has already committed, and the list probably refreshes from server data anyway. The smallest honest fix is to show a toast in the catch: "Couldn't update membership". I also need to update the comment. I should check that a `toast` helper and a `ctx` context are available in this scope, and add them if not.

Because the toast is called from the coroutine launched on `scope`, it probably runs on the main thread, but I still want to confirm that. The owner guard and the permission conditions stay unchanged. A test should make moderate throw and check that the toast appears. It should also check that a successful call shows no toast and that the owner's row still refuses the swipe.